Every Swing test class in the UI test suite carries its own copy of the same setup. Each one has a screen() helper that returns the default screen's graphics configuration, and an @AfterEach hook that disposes every open window. Part00JobsTest even spells the screen lookup out inline. These copies can drift apart. A new window test also has to paste both in again, or it leaks windows into the tests that run after it. The wanted outcome is that the shared window setup and cleanup live in one place that these test classes reuse.

Right now LauncherTest, Part01JobsTest and the other Part*JobsTest classes each declare an @AfterEach closeWindows(), and all but Part00JobsTest a private static screen(). The cleanup runs SwingUtilities.invokeAndWait to dispose every Window.getWindows() entry. The copies are identical. The duplication has a risk beyond the noise: any new class that forgets the cleanup leaves frames showing. LauncherTest counts showing windows, so those leftovers would break its counts. I'll move both pieces into a base class, WindowTests, and have each test class extend it. I prefer this to a JUnit extension because screen() is called directly from test bodies. Inheriting it keeps those calls unchanged, while an extension would need a parameter or a static import. screen() must be visible to subclasses, so protected or package-private, not private.

In LauncherTest, its own showing() helper stays. The GraphicsEnvironment, GraphicsConfiguration and AfterEach imports go. Window, Arrays and SwingUtilities are still used by the remaining code. In Part00JobsTest the inline lookup becomes screen(), and its method-level @Timeout stays. Other classes drop whichever imports become unused. The regression check is that each test still passes when run after the others. That shows disposal still happens after every test through the inherited hook.